The image-drawing method on our graphics wrapper is called drawImage2, while the underlying platform Graphics call it forwards to is plain drawImage. The stray "2" suggests a second variant that does not exist, so readers have to look it up. Every caller then reads oddly next to the platform API. I would like the wrapper's image-drawing entry point to carry the same name as the platform call. All drawing code, including the battle top panel, should use that name, and rendering must not change at all.

Today OffsetGraphics.drawImage2 adds offsetX and offsetY to the coordinates and forwards to graphics.drawImage with the same image and anchor. In this file, BattleTopPanel draws the level icon, the 2-pixel clipped strip, the class-row image and the health bar through it. Each of those draws sits inside a getClipRect/setClip/setClipRect bracket, or is a plain anchored draw. The name is the only problem. It implies an alternative to some first drawImage, and nothing in the wrapper plays that role.

The fix I want is to rename the wrapper method to drawImage and update every call site. I prefer that to keeping drawImage2 as a deprecated alias that delegates to a new drawImage. An alias would leave two names for one operation, which is exactly the confusion I want gone. A clean rename is also checked by the compiler, since any caller I miss fails to build. Before renaming I still need to confirm that OffsetGraphics has no other drawImage overload with a (Image, int, int, int) signature. The wrapper also has drawImageTransformed, but that takes an extra transform argument, so it does not clash.

In this file only the method name changes. Arguments stay exactly as they are: anchors 20 and 0, the (y - 6) - classIndex * 6 offset, and the two topTexture copies at (x - 70) + scroll and x + scroll. The clip save and restore is untouched too. The same mechanical rename has to reach StoryScreen, MapLabel, MenuScreen, ItemEquipScreen, ActionPanelBase, SplashScene, BattleBottomPanel, Background, TownScene, WorldMap and any other callers, and a project-wide search for drawImage2 should come back empty. A test needs to pin down two things. The renamed method must still apply the offset before forwarding. The anchor must reach the platform call unchanged. Existing screen rendering should look identical.